When the donation onboarding page (close, image, learn more) opens after sign-in, the bottom navigation bar stays visible beneath it. The page should take the whole screen with the bottom navigation hidden, as other full-screen destinations already do.

In BottomVisibilityUpdater, setGone is true only when handlesBackNavigation holds and fragment.id is in a list of destination ids such as R.id.create_post and R.id.SimpleWebViewFragment. fragment.id is the view id of the fragment, probably the container it is hosted in, not a navigation destination id. So the comparison probably never matches a destination, and the bar is not hidden for pages that should be full screen. The fix is to compare against fragment.findNavController().currentDestination?.id. That needs the findNavController import. The null-safe call covers a controller with no current destination, which then counts as not in the list. I still need to check that every fragment reaching this code is inside a NavHost, since findNavController throws otherwise.

The list of ids itself should not need to change. In AccountJobsTest, after the page elements are seen and ordered top to bottom, the test should assert that main.findViewById(R.id.bottom_navigation).isShown is false. That pins down that the onboarding page covers the screen.